The saving progress bar in the music editor is fed by a custom stats type, not by the statistics the mobile-ffmpeg library reports while it encodes. The bar should follow the real elapsed processing time from ffmpeg, so users see accurate progress during a save.

Right now ProgressUpdater exposes updateProgress, which takes a stats.ProcessStats and reads its processed field as the amount of work done. It divides that by total and scales by 100. Task 2 maps onto the first half of the bar and other tasks onto the second half. Nothing ties this to ffmpeg's own reporting, so the bar is only as good as whatever fills ProcessStats. mobile-ffmpeg already delivers a Statistics object through its StatisticsCallback interface. Making ProgressUpdater implement that interface, overriding apply and reading getTime(), lets the library drive the bar directly. That is better than keeping the separate stats type and copying values into it. The ratio math, the NaN comment for a total of 0 and the try/catch stay as they are.

Callers still need a look. Anything that calls updateProgress or builds ProcessStats has to register this object as the statistics callback instead. total probably has to be in the same time unit that getTime() reports, or the percent will be off. A test should feed a Statistics with a known time and check that task 2 lands in 0–50% and other tasks land in 50–100%. It should also check that a total of 0 still falls into the caught path.